The life-services screen still calls the old `com.nd.calendar.b.a` helpers for its HTTP request and for reading the jump URL. Other parts of the app are moving to the `com.nd.calendar.communication.http` classes, so this screen should use them too. Loading the service list and sending per-item analytics must keep working exactly as before.

Today `loadData()` builds a request with `HttpRequestHelper.create(this, url, null)` and runs it through `request` with a `HttpRequestHelper.Callback`. That callback's `onResult(boolean success, JSONObject jsonObject)` fills in the list. When an item is tapped, the code reads the pid with `JumpUrlControl.getUid(new JumpUrlParam(itemData.jumpUrl))`. If the pid is -1 no event is sent; otherwise a switch picks the analytics label. The wanted outcome is to move off the `b.a` package. `AppRaiseDialogActivity` is moving to `UrlParse` and `JumpUrlControl.parseCAct` at the same time, so this screen should use the same entry points rather than keep an older one.

The switch is `DefaultAsynTask.createWithParams(this, url, null).start(...)` with a `DefaultAsynTask.AsynTaskCallback`, and `parseCAct(new UrlParse(...))` for the pid. The callback body stays as it is, so I should check that `AsynTaskCallback` has the same `onResult(boolean, JSONObject)` signature. I also need to confirm that `parseCAct` still returns -1 when the URL has no id, because the skip-the-event check depends on that. A test should pin down that a jump URL without an id sends no event, and that id 521 still gets the extra label.